ChangeDispatcher does not compile. Its imports app.terminal.o1_2 and app.ui3.q0_2 point at names that no longer exist under those packages. It also casts to types that cannot be resolved (w0.e_2, i7.b_2). These references need to point at the real classes so the dispatcher builds and dispatches changes correctly again.

Right now ChangeDispatcher imports o1_2 from app.terminal and q0_2 from app.ui3 as bare names. Those are probably the class names ComposeContentLambda and ContentLambda, so I want to import them by their real names and alias them to the short ones. That keeps every call site, such as q0_2(entry, 12, scope) passed into h0.C0, unchanged. The alternative is renaming every use in the body. That touches more lines for no gain, and the constructor kinds stay the same either way.

The two casts also need fixing. The callback that j9.j_2.r receives is used as a saveable state holder, so I cast it to androidx.compose.runtime.saveable.SaveableStateHolder. The list element read at p2i is a tree view, so I cast it to app.browser2.TreeViewState, which now carries node and children for the item content to read. ContentLambda's own dependencies get short-name aliases in their own packages. A check should confirm the file compiles. It should also confirm that the tree items render from TreeViewState and the entry content from the state holder, without a ClassCastException.